Two problems with device activation and car types. First, after a car owner activates a new car egg on the set-up form, the app lands on the main screen but does not yet know about the device. Tapping the car tab then sends the owner back to activation instead of showing the car status screen. Second, the car-type catalogue timestamp is shared by the whole phone, but car types are stored in each owner's own database. A second owner on the same phone therefore gets only recent changes, or nothing, and sees a partial catalogue. Both should work straight after activation and for every owner.

Today, when activation succeeds, PersonalMineBrivafenSet hides the progress cover, starts MainActivity and finishes. It never refreshes the device state the way login does, so GlobalParams.brivafen probably still carries no serial number. When the car tab is tapped, the app decides there is no car egg and opens activation again. I want the same state fetch that login runs (BrivafenStateController.checkBrivafenState) to happen before moving on. Only after it returns should the main screen start and the form close. If the fetch fails, it should still go on to the main screen, because the activation itself already succeeded and stranding the user on the form would be worse.

The catalogue problem is in CarTask.saveCarType. It asks the server for types changed since CarnestApplication.updateCarTypeTimeStamp, which is one value per phone. The rows, though, land in whichever owner's database mDao points at. After owner 1 syncs, the timestamp has moved forward, so owner 2's first sync gets only later changes into an empty table. I could make the timestamp per owner, but that means changing how it is stored and likely touching other code. The simpler fix is local: if this owner's CarType table is empty, request everything with a since of 0. A count failure just falls back to the stored timestamp. One edge case remains: an owner whose table is partially filled but not empty still relies on the shared timestamp. The empty-table check covers the reported case of a fresh owner.

In DeviceTest, the loginWithCarTypes helper currently waits for the timestamp to equal one specific value. That no longer proves an owner's database is complete, because the timestamp may already have had that value from another owner. It should instead wait until the CarType row count in mDao equals the size of the server's carTypes table. Checked DbException has to be wrapped in an unchecked exception inside the lambda.

The tests should pin down both behaviours. For the catalogue, the car-type test logs in as 13800000001 first and then as 13800000002, and asserts that the second owner's form still lists every brand, series and model. For activation, the activation test keeps the Intent that started MainActivity. It checks that GlobalParams.brivafen reports serial CD20159999, builds MainActivity and clicks main_tab2. It then asserts that CarLoveActivity starts and that, once built, CarLoveActivity starts nothing further, meaning nothing redirects back to activation.